The balance-graph response callback does not build against the project's current libraries. It reads Retrofit responses and drives the RecyclerView adapter through unclear single-letter members and a stray type. It still refers to a base fragment class and to chart methods on the graph fragment by names that no longer match. The neighbouring callbacks are already being moved to the public Retrofit and RecyclerView APIs. This one should do the same, so the module compiles and the code is readable. Its behaviour must stay the same: 403 token refresh and retry, chart drawing, the recharge list, and the error page.

This callback has two paths. The first kind clears `usageEntries`, draws the usage graph and then the adjustment chart. The `default` kind fills the recharge history list. Both paths check for a 403 by reading `response.a.r` and get the payload from `response.b`. In the list path, the adapter is declared as `f0_2` and refreshed with `adapter.a.b()`. The catch block in that path holds the owner in a `BaseFragment` variable from the `fragment` package. All of these names are unclear, and they tie the file to internals that the rest of the project is moving away from. The dashboard callback is getting the same change, from `response2.a.r` and `response2.b` to `code()` and `body()`.

The fix is to use the public API for each of them. The status comes from `response.code()`, the payload from `response.body()`, the adapter type is `RecyclerView.Adapter`, and the refresh is `notifyDataSetChanged()`. I keep the existing `String.valueOf(...).equals("403")` form instead of comparing against an int. That is not the neatest code, but it leaves the condition exactly as it is and matches what the sibling callbacks do. I keep the `(Map)` cast of the body before wrapping it in a `JSONObject`, since the payload still arrives as a Map.

The base fragment variable needs care. Elsewhere in the project the app base fragment is being replaced by the androidx `Fragment`. So the `fragment.BaseFragment` import probably no longer resolves, or `BalanceGraphFragment` no longer extends it. `this.owner` is already a `BalanceGraphFragment`, so I type the local as that and drop the import. Calling `requireActivity()` on it still works.

The chart entry points also have to match what the graph fragment exposes now. `showBalanceGraph(obj)` becomes `populateLineChart(obj)`, and `showAdjustmentChart(obj, obj.rechargeEntries, arrayList, str2)` becomes `populatePieChart` with the same arguments. Before the rename I need to check that `BalanceGraphFragment` really declares these with matching static signatures. Any other caller of the old names also needs a look.

The edge cases should come through unchanged. On a 403, kind 0 still asks `AvailabilityCheck.getAccessToken` for a token and posts `PendingActionRunnable(9, this)` after 5000 ms, with the progress dialog left open. The list path does the same with runnable 10. If the body has no "message" array, `getJSONArray` still throws `JSONException`. The graph path then opens the error page but still runs the adjustment block, and the list path opens the error page with title "Smart" and msg "server". The adapter is still replaced on every response. The notify call right after `setAdapter` does nothing useful, but I leave it in place so behaviour does not change.

A test should use stub Retrofit responses. For the 403 case it should check that the token refresh is asked for, that the matching pending runnable is posted with a 5000 ms delay, and that no parsing happens. For a 200 response with a Map body holding a "message" array, it should check that the usage entries are built and both chart methods are called. For the list kind, it should check that the recharge view's visibility follows whether any items were added and that a new `ConsumerListAdapter` is attached. A malformed body should lead to the error page intent with the expected extras.